The console record test builds its SQL by pasting the search keyword and row id straight into the query string. Values with quotes or unusual characters break these lookups. The checks should pass values as bound parameters, matching how the other console and database tests query the out table.

Right now ConsoleRecordTest finds the failed row with a text comparison that splices "failed " + kw into single quotes. It then checks the status with "where id = " + id. The keyword comes from the test itself, so this works today. It still fails as soon as a value holds a quote, and it does not match the parameterised form the sibling tests are moving to: ConsoleSmsTest, ConsoleUserTest and DatabaseInterfacesTest, where query gains an Object... params argument passed on to ChannelFixture.rows. This test's own query helper probably needs the same varargs signature, and I still need to look at it.

I'll use "text = ?" with the full "failed " + kw string as the parameter. For the id lookup I'll bind Integer.parseInt(id), because query returns strings and the id column is presumably numeric. The selectFlag request parameter keeps the string id. The assertions stay the same: the reSendRecord reply "|0" and a resulting status of "U".